The two-pointer tracking in EdgeGestureDetector's event recording is hard to follow. Its local variables are named sumX, sumY, st, su, t and u. They hold single pointer coordinates, not sums, and the names give no hint of which pointer or axis they are. Rename them so the vector arithmetic reads plainly. The computed values must stay exactly the same.

In recordEvent, the code reads pointer 0 and pointer 1 from startEvent and computes startDeltaX and startDeltaY as pointer 1 minus pointer 0. It then reuses the same locals to compute deltaX and deltaY from the current event. The names mislead. sumX and sumY are not sums at all, just getX(0) and getY(0). st, su, t and u are single letters with y and x swapped in order (su is getX(1), st is getY(1)). A reader can easily suspect an axis mix-up even though the subtraction is correct. The existing comment's example, (100,200) and (300,250) giving (200,50), confirms the direction: pointer 1 minus pointer 0.

I'll rename these to x0, y0, x1, y1, with startX1 and startY1 for the start-event values. I'll keep the order of the getX and getY calls and keep reusing x0 and y0 for the second event, so the arithmetic and call sequence are untouched. Nothing outside this method should depend on local names, so no other code needs updating. A test can pin the behavior by feeding the comment's example through and checking for (200,50). That same check should pass both before and after the rename.